Screen and status-bar helpers are spread over overlapping utility classes: DensityUtil and DensityUtil2 for dp/px and screen width, and StatusBarUtil, StatusBarHelper and DimenUtils for status-bar handling. Activities choose among them at random. Each concern should go through a single helper, so callers stay consistent and the duplicate utilities can be dropped.

In AnchorVideoAuthActivity, the cover view radius comes from DensityUtil2.dip2px(this, 240)/2, and initView sets the light status bar through StatusBarUtil.setStatusBarLightMode. Other screens do the same things through DensityUtil, StatusBarHelper or DimenUtils. That split is why the duplicates exist. I'm pointing this activity at DensityUtil.dip2px and StatusBarTool.setStatusBarLightMode. StatusBarTool is the single status-bar entry point the other activities are also moving to. I could instead keep DensityUtil2 and route everyone through it, but most callers already import DensityUtil, so consolidating there means fewer edits.

The swap only makes sense if DensityUtil.dip2px rounds exactly as the DensityUtil2 version did, and I still need to check that. At density 3 the radius should stay 360px. StatusBarTool.setStatusBarLightMode also has to keep the dark-icons-on-white behaviour. Every other importer of DensityUtil2, StatusBarUtil, StatusBarHelper, DimenUtils and ScreenUtils needs the same migration before those classes can be deleted. A check should confirm that the radius and the status-bar icon colour come out unchanged.